The call-state holder's flag named "video muted" actually records whether the user has entered a meeting, and every caller reads it that way. That name is easy to confuse with the real video-mute state, so it should be named for what it means, with no change in behaviour.

Today `PhoneCallData` keeps a `videoMuted` boolean, default false, with `setVideoMuted` and `isVideoMuted`, and puts it back to false during reset. Nothing uses it for video. `enterMeeting` in `MainPresenter` and in `RingingActivity` sets it to true before opening the meeting screen. `MainActivity`, `CallStatusManager`, `MeetingFragment`, `LineStateBaseUtils` and the broadcast receiver then read it as "am I in a meeting", and several log lines already print it as `isInMeeting`. The class also has a separate `muteVideo` field behind `isMuteVideo`, which holds the real video-mute state. Two such similar names invite the wrong check.

A comment alone would not help much, because every call site would still read `isVideoMuted()`. So I'm renaming the field, setter and getter to `inMeeting`, `setInMeeting` and `isInMeeting`, keeping the same default and reset value. Every caller has to move in the same change, or the build breaks, and every comment that mentions the old accessor should move with it. Some comments and local names elsewhere may still say "video muted" and need a look. Since this is a pure rename, a test only needs to confirm that `enterMeeting` makes `isInMeeting()` true and reset makes it false again.